The code that stores the signed-in account has scattered, inconsistent entry points: callers use saveLoginResponse, saveUser, setUser, clear, getUserBean, getCurrentUser and similar. Login and registration screens should persist the reply through one consistent account store so that sessions survive restarts reliably.

Today, after IM login succeeds in the registration gender-and-age screen, both callbacks call UserManager.getInstance().saveLoginResponse with their login reply (loginResponse in the first, response in the second) and false. The other callers hit differently named methods for the same job, such as saveUser, setUser, clear, getUserBean, getCurrentUser and setToken, and some import it from an account package. The consolidated manager in the user package exposes saveLogin(LoginResponse, boolean existingAccount). It writes the access token, the IM token, the accid, the password flag and the login account. When existingAccount is false it resets the swipe-guide flag. So here I only rename the two calls to saveLogin and keep false, because this is the fresh-registration path.

I keep the order unchanged. The first callback still hides loading, saves, calls SessionManager.onLoggedIn and starts MainActivity. The second still saves and then starts MainActivity. I still need to check that this file's import points at the package that now holds saveLogin. A test should check that after saveLogin(..., false) isLoggedIn is true, the token is stored under sp_string_user_token, and the swipe guide counts as not shown.